The square page's ad banner sets its dot indicator icons from hard-coded numeric resource IDs. Any rebuild that renumbers resources can break those IDs or point them at the wrong images. The indicator should always show the intended normal and selected dot drawables.

When more than one ad is loaded, the success handler for the banner request calls activity.banner with a holder factory and activity.adList. It then passes an int array, 2130837995 and 2130837996, as the page indicator images. Those literals are generated resource IDs frozen into source. They stay correct only while aapt assigns the same numbers, so any change to resources can shift them silently. Referring to the drawables through R.drawable ties the indicator to the actual assets at every build. That means importing the app's R class and naming the normal and selected dot drawables explicitly.

The drawables behind those numbers need a look. If they lack stable names, they need named files so R.drawable.square_banner_dot_normal and square_banner_dot_selected resolve. Other hard-coded IDs elsewhere probably need the same treatment. The single-ad path never sets indicator icons, so it is unaffected. A test should confirm that a multi-ad load builds and shows the expected dot images in both states.